After confirming a destination delete in the Destinos_Pedidos screen, or in Destino_Factura, the screen reloads by opening a fresh copy on top of the old one. Each delete leaves a stale copy behind, so Back walks through outdated lists. The refreshed screen should replace the old one.

In the positive-button handler of the delete dialog, eliminardestino always returns true. So after every delete the handler updates the recent destination through DataBaseManager.actualizarDestinoReciente, starts a new Destinos_Pedidos with the same extras via putExtras(getIntent()), and shows the "Eliminando Información" toast. Nothing ends the current instance, so the back stack grows with one out-of-date copy per delete. The simplest fix is to call finish() right after startActivity. The new instance still gets the original intent extras. I could instead refresh the RecyclerView in place or use intent flags. That would be a bigger change, and the existing comment already describes restarting the screen. The toast uses the application context, so it should still show after finish.

Destino_Factura has the same restart-on-delete pattern and needs the same finish(). In DestinosTest, the delete tests for both screens should assert that the original activity isFinishing. They should also check that the next instance keeps its extras and shows the updated list.